The image-loading data providers (the DataProvider interface, FullDataProvider, EmptyDataProvider and the fallback wrapper that overrides a parent's codecs) are typed against our own codec.Decoder, codec.ResultEncoder, codec.SourceEncoder and transcode.Transcoder. They already work with Glide's ModelLoader, so Glide's own decoders, encoders and transcoders cannot be plugged into them directly. They need to speak Glide's codec types throughout, so that Glide components can be registered, overridden and fetched without adapters. Every getter must still be allowed to return null, and the wrapper's fallback behaviour must stay exactly as it is.

The wrapper I'm editing holds a reference to a parent FullDataProvider and five optional overrides: a source encoder for T, a file decoder from File to Z, a result encoder for Z, a decoder from T to Z, and a transcoder from Z to R. Each codec getter returns the local value when it is non-null and otherwise falls through to the parent. There is a setter for each override. All of these are typed against codec.Decoder, codec.ResultEncoder, codec.SourceEncoder and transcode.Transcoder, while the model loader already comes from com.bumptech.glide.load.model.

The problem is the split between the two. The loader side is Glide's and the codec side is ours, so a Glide ResourceDecoder or ResourceTranscoder can't be handed to setDecoder or setTranscoder. I want the whole provider chain to use Glide's codec interfaces. The mapping follows each type's role. SourceEncoder writes raw T, so it becomes Encoder<T>. ResultEncoder writes a decoded Z, so it becomes ResourceEncoder<Z>. Both decoders become ResourceDecoder, one with T and one with File as input. The transcoder becomes ResourceTranscoder<Z, R>.

The other option would be an adapter layer that wraps Glide components in our codec interfaces, or the other way round. I'd rather not do that. It doubles the surface, and it leaves two sets of names for the same concept. Retyping the interfaces is a mechanical change because the getters and setters only store and return references. Nothing in this class calls a codec method, so the generic signatures are the only thing that changes.

The interfaces have to move together with this class, or the @Override annotations fail. That means DataProvider's four getters, FullDataProvider's getTranscoder and EmptyDataProvider's null-returning implementations. The clone part of this class sits between the getters and the setters. It probably copies the fields as they are, so it shouldn't need edits, but I'll take a look at it. Every caller that builds these providers or reads from them also needs checking. Anything still passing a codec.* or transcode.* instance will stop compiling, and that is the signal I want. Callers that actually invoke decode, encode or transcode need to be checked against Glide's method signatures, since those may differ from ours. I'll leave the old codec packages in place until I know nothing else uses them.

On edge cases, null is still meaningful everywhere. DataProvider documents that any getter may return null, and EmptyDataProvider returns null from all four of its getters. The wrapper's check, where a local value is used when it is not null and the parent is used otherwise, stays exactly the same. Setting an override to null therefore still restores the parent's value. That works because of the null check itself and not because the setter has any special case.

A test should pin down the fallback semantics with the new types. I'd build a parent that returns a set of Glide codec mocks and wrap it. Before any setter is called, each getter should return the parent's instance. After a setter is called, that getter should return the override, and the others should be unaffected. After the override is set back to null, the getter should return the parent's instance again. A clone should carry the overrides across. Wrapping an EmptyDataProvider-backed parent should produce null everywhere without throwing.